On the user comment screen, if I switch from the teachers' comments tab to the institutions tab while the teachers' comments are still loading, the teachers' comments show up under the institutions tab, and the teachers' tab can stay empty or wrong. Each answer should always land in the tab that asked for it, whatever tab is selected when it arrives. The page it was requested for should count too, and so should the total it came back with. Mixing them up shows users wrong information and makes the two lists look broken.

Today both loaders, GetMyComment for the teachers' list and GetMyInstitutionsComment for the institutions list, run off the UI thread. They report back with bare message codes through mUihander: 1001 to clear, 1002 to show, 1003 for the empty case. The handler's clearData and showData probably pick their target list from mCurrIndex, which is whichever tab is selected at the moment the message is handled. So an answer that arrives after a tab switch is applied to the new tab. The loaders also read mPage when they run and not when they are started, and the handler relies on the shared mCount at handling time. Both of those can have moved on by then.

My fix is to have each message carry which list it belongs to. The teachers' loader sends arg1 0 and the institutions loader sends arg1 1. In dispatchMessage, I save the current mCurrIndex, set it to msg.arg1 for 1001, 1002 and 1003 only, run the existing switch, and put the saved value back at the end. That way clearData, showData and the empty-state branch keep working as they are, but they work against the requesting list. The other way would be to pass an index into every helper, or to split the handler per tab. That touches much more code for the same result, and swapping and restoring around the switch keeps the change small. The restore matters: after an answer is handled, the visible tab must still be the one the user chose.

For 1002 I also send mCount as arg2 and write it back into mCount before showData. The total then matches the answer being displayed and not whatever the other loader last wrote. Each runnable keeps its own page field, taken from mPage when the runnable is built. That page goes into the request parameters and into the page == 1 check that decides whether to clear first. A switch or a load-more between building and running then cannot change which page the answer is treated as.

Some edge cases and gaps remain. The failure path still sends a bare 1006, so it is not tied to a tab. That is probably fine because it only shows an alert, but I should check. The mCount == 0 check in each runnable reads mCount on the worker thread, and I expect the runnable sets it from the result before that check. That needs a look. The branches other than 1001 to 1003 leave mCurrIndex untouched, so the restore is harmless for them.

The test should build the activity while holding the server's store lock, so the first load, for the teachers' tab, stays pending. Then it clicks layou_teacher_institutions before releasing the lock and lets the loads settle. After that, the teacher comment text must appear in mTeacherCommentXlv and must not appear in mInstitutionsCommentXlv.